In the "Gantt CP (Drag)" chart, the red DRAG segment at the end of each bar comes out the wrong length. DRAG is an amount of work time. The bar, though, spans calendar time, which includes nights and other non-working hours. An activity whose DRAG equals its whole duration should be shown fully red. Today only part of its bar is red, as if most of it were not critical. The red share of each bar should match the DRAG's share of the activity's work hours, so the chart agrees with the DRAG analysis.

Right now `GanttPlotPanel` sizes the DRAG overlay by taking the "critical path drag" value in hours and dividing it by 24. That turns it into days, which are then converted to pixels with `xAxis.getPixelsPerDay()`. The result is capped at the bar width `x2 - x1` and painted in `DRAG_COLOR` from the right edge. This treats DRAG as elapsed calendar time. The bar, however, runs from the activity's start to its finish on the calendar, and that span includes non-working hours.

Take activity A in the test network. It has 16 work hours laid out from Monday 8:00 to Tuesday 16:00, and its DRAG is 16 hours. Its bar covers about a day and a third of calendar time. A 16-hour DRAG measured in calendar days gives two thirds of a day, so only about half the bar turns red even though the whole activity is critical.

My fix is to make the overlay proportional. I read the activity's "days duration", which holds work hours divided by 24, and multiply it back up to get work hours. The red width then becomes drag divided by hours, times `x2 - x1`, still capped at the bar width. I'm deliberately not trying to walk the work calendar to find the exact pixel where the last N work hours begin. The panel only has the pixel span and the properties, so a ratio is simple and always stays inside the bar. The cost is that inside the red segment, non-working gaps are not placed exactly.

There are edge cases to handle. If "days duration" is missing or not a `Number`, hours falls back to 0. A positive drag divided by zero gives infinity, `Math.round` of that saturates, and `Math.min` clamps it to the bar width, so the whole bar turns red rather than throwing. I should check that this fallback is acceptable for milestones and zero-duration activities. The existing guard still only draws when drag is above 0, and the one-pixel minimum width stays as it is.

In the test class I'll pull the menu click out of `analyzeAndSetRate` into a separate `analyze()` helper, because the new test needs the analysis but not the cost-rate dialog. The test opens the "Gantt CP (Drag)" tab and paints the `GanttPlotPanel` into a `BufferedImage`. It finds A's row among the plot entities and samples one pixel just inside the left end of the bar: the bar top plus 2, and the start x from `toPixel` plus 1. It then asserts that pixel is (200, 40, 40). That pins down exactly the case that breaks today, where the left part of a fully critical bar is painted in the normal bar color instead of red. It only holds if `DRAG_COLOR` is that RGB, which I still need to check in the panel.